Views get their presenter through a method called onValue. The name reads like a generic value callback and hides that it injects the presenter, which the goods detail page and the other pages depend on. The injection method should have a name that says it sets the presenter, everywhere it is used.

Today GoodsDetailFragment overrides onValue(GoodsDetailContract.Presenter) and only assigns the presenter field. The class comment says the presenter is null until that call. The name probably comes from the shared generic callback interface the contracts extend (GoodsListContract's View2 extends ValueCallback<Presenter>). It says nothing about its purpose, so a reader sees no link between onValue and the null-presenter warnings in the comments.

I could add a separate, clearer method that forwards to onValue. That would leave two names for one job, so I would rather rename the method itself. Because it is an @Override, the interface's method and every view that implements it must change together: the category, collection, address, logistics, search, goods list, article and after-sales fragments. The presenters that call it from their constructors probably need a look too. Comments that mention onValue should follow so they stay accurate. The method body stays a plain assignment. The main check is that the build compiles and that a presenter's constructor still leaves the fragment's presenter set.